Image and API addresses are hard-coded as literal host strings throughout the app, and the hosts differ between screens. Pointing the app at another server means hunting down every literal. All image loads and API calls should resolve against one central, consistent server configuration, so the host can be changed in one place.

In BonusMingXiAdapter, when mingxiBodyInfo.logo is non-empty, the logo URL is built by prefixing a fixed literal host to the relative path before handing it to BaseApplacation.sImageLoader. The same pattern shows up in the other adapters and activities, each with its own literal, and those hosts don't even agree with one another. That is the real problem: there is no single source of truth, so the clients probably hit inconsistent servers.

I'll add URLs to com.elbetor.yiding.common.api. It carries an image host for relative asset paths and an API host for endpoints. Each literal becomes a concatenation with the right one. This is better than a per-class constant, because that would still leave copies scattered across classes. The empty-logo guard stays, so an empty value still sends no request.

One edge case is slashes. The old image literals ended in "/", so IMG_HOST must too, or the joined paths break. Likewise HOST must end in the version prefix plus "/". A test should check that IMG_HOST plus a sample path yields a well-formed URL.